In LoginManager's success handlers for phone login and third-party login, the local variable that holds a login counter read from SPUtils is named `height`. The name says nothing about what the value is, which makes the code confusing to read and maintain. Each variable should be named after the login count it tracks, and behaviour should not change.

In both onSuccess callbacks, the code reads an int from SPUtils under a PersonalInfoCache key, adds one, and writes it back. One uses userinfoPhoneKey, the other userinfoThirdKey. So each value is really a count of successful logins of that kind. Calling it `height` is misleading, since nothing about height is involved. It also makes the two blocks look like they handle some size value and not a login tally.

The fix is a pure rename. I'll use phoneLoginCount in the phone path and thirdLoginCount in the third-party path. Giving each a different name makes clear which key each counter belongs to. The default of 0, the cast, the +1 increment, the key used, and the order of the other calls around them (the callback, the RxBus "refresh" post, consumeVipPayment) stay exactly as they are. The variables are local, so nothing outside these methods can depend on the names. No other code needs to change. A test only has to confirm that each key still increments by one per successful login of its type.